The fragment binding classes in the intercom databinding package (FragmentCustomBinding, FragmentMainBinding, FragmentWebBinding, FragmentContactBinding and others like them) each carry their own set of static inflate and bind helpers. Several are marked deprecated and point to DataBindingUtil instead. Each class keeps its own copy of this logic and ties itself to a specific layout resource. The binding classes should be reduced to plain view holders: a constructor plus their view fields, and nothing else. Inflating and binding a layout should go through DataBindingUtil, so there is one consistent path.

Right now FragmentCustomBinding has a protected constructor that passes the binding component, root view and local field count to ViewDataBinding. It also has six static helpers. Four inflate overloads end in ViewDataBinding.inflateInternal with R.layout.fragment_custom. Two bind overloads cast the result of bind(component, view, R.layout.fragment_custom). The overloads that take an Object component are marked @Deprecated, and their comments already say to use DataBindingUtil.inflate() or DataBindingUtil.bind(). FragmentMainBinding, FragmentWebBinding and FragmentContactBinding repeat the same block with their own layout ids.

The need is less about a bug and more about these classes doing two jobs. They hold views, and they also act as their own factories. That duplicates what DataBindingUtil offers and hard-wires each class to one layout. I could delete only the deprecated Object-component overloads and keep the non-deprecated ones. But those remaining helpers just delegate to DataBindingUtil.getDefaultComponent() and the same internal path, so keeping them keeps the duplication. I'm removing all six helpers in each class and leaving the constructor and fields as they are.

Once the helpers go, LayoutInflater, ViewGroup, Nullable and DataBindingUtil are unused in these files. In FragmentCustomBinding the NonNull import is unused as well, because nothing else in that class carries the annotation. The sibling classes keep NonNull, probably for their field declarations, so I only drop it where it is truly unused. The ViewDataBinding import stays, though the extends clause names the superclass by its fully qualified name and the constructor's superclass call does not rely on it.

The main risk is callers. Any fragment or activity that calls FragmentCustomBinding.inflate(...) or .bind(...), or the equivalents on the sibling classes, will stop compiling. Those call sites still need a look and should switch to DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id and the target binding type. Other binding classes in the package probably need the same treatment for consistency. A test should check three things: each fragment still inflates its layout through DataBindingUtil, the binding it gets back is the expected type, and named views such as rootLayout or topBar are non-null afterwards. The build itself confirms that no caller still uses the removed helpers.